The navigation URL helpers in RouteBuilder do not build against the rest of the navigation code. Every helper (buildUrl, vodUrl, detailUrl, moreUrl, webViewUrl, whitelistedChannelsUrl, imageDetailUrl) expects an auth view model as its root, but the object that carries the route string is the navigation Route. The "more" helper is written against an older source type instead of the row key that the more screens now pass. Some string and list helpers it calls are also not available. Callers should be able to pass a Route and a row key and get exactly the same URLs as before.

Each helper takes a root, checks it is not null, and reads root.route, then appends a fixed path and some query parameters. The root is typed as AuthViewModel, but the class that holds a public route string for navigation is Route. So the fix for the root is a type change in the signatures of buildUrl, vodUrl, detailUrl, moreUrl, webViewUrl, whitelistedChannelsUrl and imageDetailUrl. The bodies already only touch root.route, so they can stay as they are. Callers that pass an auth view model will probably need a look once the signatures change.

moreUrl branches on MoreSource kinds and reads source.name. The more screens use RowKey now. Its kinds line up with the old ones: Detail carries rowId, itemId and itemType, like ItemSource did. Home and Recordings carry only a rowId, like RowSource and OtherRowSource. Search carries rowId and searchTerm. The discriminator is called type rather than name. I will map each branch to its RowKey counterpart and keep the structure. The item kind gets path plus item_id and item_type. The two row kinds get path only. Search gets search_term. Any other kind still throws NoWhenBranchMatchedException, so a new RowKey subclass cannot silently produce a URL. The More INSTANCE pattern stays as it is, since the segments and parameter names do not change.

The string helpers (StringUtils.concat, Strings.concat) only joined their arguments. Plain concatenation does the same, and it avoids adding small utility classes just to keep these calls. For the channel id list I use Kotlin's own CollectionsKt.joinToString. Calling it from Java means passing every argument: "," as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and a null transform. That matches the defaults the old call asked for through its default mask, so ids 3 and 7 still give "[3,7]" and an empty list still gives "[]". A null element in the list would print as "null". That is what the default joinToString does anyway, and I am not changing it here.

I am keeping the existing quirks of each method as they are. vodUrl still checks the combined genre-and-title case before the single-argument branches. Title and search term are still appended without encoding, as the comments warn. webViewUrl still encodes the target URL and the close URL with Uri.encode, and adds close_url only when closeUrl is non-null.

Elsewhere in the package, Route.buildRoute loosens its content and media type parameters to Object, because it only uses their toString. That follows the same approach of depending only on what the code actually uses. Call sites of moreUrl that still build the old source type will need to switch to RowKey.

Tests should fix the exact strings. buildUrl should give root.route plus "/" plus the pattern. vodUrl needs cases for no arguments, genre only, title only and both. detailUrl with itemId 42 should end in "/detail?item_id=42&item_type=" followed by the type. moreUrl needs one case for each RowKey kind, checking that type and rowId appear as path segments and the right query parameters follow. webViewUrl needs cases with and without closeUrl. whitelistedChannelsUrl needs a check for "[3,7]" and "[]", and for the "true" and "false" flag values.